The booking order screens no longer build. The voucher screen calls the order view model, the parent order fragment, the dialog helpers, the view extensions and both voucher adapters with names and shapes those APIs do not have. The same kind of mismatch appears on the confirmation, payment information and point screens. I want these screens to compile against the APIs as they stand now, with no change in behaviour: the same dialogs and button labels, the same voucher length rule, the same reward-to-code copying and the same refresh flags. Until then the booking flow cannot be built or shipped.

Today the voucher fragment calls the view model through Kotlin-style properties and setter and getter methods: `appData`, `currentUser`, `setNeedShowConfirmAge`, `setNeedRefreshSummary`, `getNumSeatCanApply()`. It calls `setErrorDialog(...)` on `OrderFragment`. It passes `dialogConfirmCallback` with an `onConfirmClick()` override to `showAlertMsg`. It passes `closeBtn`, `closeBtnTxt` and `hasCloseBtn` to `showConfirmDialog`. It calls `isHidden()` as a function and builds both adapters with named lambdas (`removeClick`, `addClick`, `useRewardClick`, `mapQueryClick`). None of these match the current declarations. The access shape has flipped: where the code uses a property the API is a getter (`getAppData()`, `getCurrentUser()`), and where it uses a setter or getter the API is a property (`isNeedShowConfirmAge`, `isNeedRefreshSummary`, `numSeatCanApply`, `errorDialog`). The parameter names have also changed. The other booking screens show the same pattern, for example `getOrderSummary()`, `getPaymentMethod()`, `methodPayment = ...` and `onDialogConfirmCallback`, so I fix them in step.

I want to adapt the call sites, not bring back the old names on the APIs. The view model, dialog util and adapters are shared, and the other screens are already moving to the new shapes. Wrapping them in compatibility aliases would leave two spellings for every member. I keep each edit mechanical and check that it preserves meaning. This matters most where arguments are named.

The confirm dialog for removing a voucher is the risky spot. `closeBtn` carried the "close" string and `closeBtnTxt` carried "delete". Because `positiveClicked()` removes the voucher, "close" must go to `negativeTitle` and "delete" to `positiveTitle`. The old call also passed `hasCloseBtn = true`. The new signature has no such flag, so I drop it. I still need to confirm that `showConfirmDialog` shows the negative button when a `negativeTitle` is given, or the cancel path and its `booking_voucher_cancelRemove` event would disappear.

The reward adapter has the same problem. `useRewardClick` copied `it.barcode` into `edtCode` and `mapQueryClick` cleared it, so those map to `onRewardSelected` and `onRewardUnselected`. The two no-op lambdas map to `onRewardCardDetail` and `onRewardCardListUpdate`. If I assigned them by position I could swap select and unselect without any compile error, so I match the names against the adapter's declaration. For `VoucherAdapter` the remove lambda becomes `onVoucherRemove`. Its `return@VoucherAdapter` label still names the lambda passed to the constructor, so it keeps working. In the success alert, `onConfirmClick()` becomes `confirm()`, and the body still calls `movePre()` and logs the event. I remove the `isNotEmpty` import because nothing uses it.

Behaviour that must stay the same includes the voucher length check. Apply is enabled only when the text length equals `voucherLength`, and the `LengthFilter` uses the same value. When the whitelist is on and no email is signed in, `indexOf(null)` returns -1 and the reward lists stay hidden. When `numSeatCanApply` is 0 the alert still shows, and `isNeedRefreshSummary` is still set to true after a successful non-cached apply or a remove. Writing `errorDialog = (...)` with parentheses looks unusual, but it only assigns the returned dialog as before.

A test should first check that the module compiles. Then it should check that the remove-voucher dialog shows "close" as negative and "delete" as positive and that delete removes the item. Selecting a reward should fill the code field and unselecting should clear it. A code one character short of `voucherLength` should leave Apply disabled. After a successful apply, the refresh flag should be set.